When a line view is parsed, its line width and dash style go into the general line properties, but line shapes keep width and style in their alignment properties. The parsed values should land where line shapes keep them, so lines keep their parsed width and style.

Today the handler reads the linewidth and linestyle text and writes them through element.getLineProperties(), using setLineWidth and setDashStyle. The form2 line handler and its comment make clear that a LineShape keeps width and style on getAlignProperties(), as a LineAlignProperties with setLineWidth and setLineStyle. So the values parsed here probably go into a place that line-shape consumers never read. The rectangle and round handlers are also moving from setDashStyle to setLineStyle, so the old name is going away.

I could leave the values on the line properties and make every consumer look there. But the form2 side already stores these values through the alignment properties, so I send this handler there as well, calling setLineWidth and setLineStyle. Parsing stays as it is. The width still goes through Integer.valueOf, so "2" gives 2.0f and "1.5" throws NumberFormatException. The style is still mapped by ValueMapper.parseDashStyle. A test should parse a line view and check that the alignment properties hold the width as a float and the mapped style.